Three UI process tests, for business intelligence, Mentor Plus and project management, each carry their own copy of the same helpers. One finds the JasperReports viewer window on screen. Another reaches into it by reflection. A third collects every printed text, including text nested in frames. The copies drift easily and bloat each test. I want these checks available once, from the shared UI test support, so any test that opens a report can read what it printed. The three tests should keep asserting exactly what they assert today.

Right now each of these tests has a private viewer() that scans Window.getWindows() for a showing JasperViewer. Each also has a campo() that walks the class hierarchy to read a private field. Each then pulls the JasperPrint out of the inner viewer's "viewerContext" through JRViewerController, and a recursive textos() gathers getFullText() from JRPrintText elements while descending into JRPrintFrame. The three copies are identical, which is why I want them in UiTestSupport next to messageDialog(), onEdt() and waitUntil().

I'll move viewer() over as it is. I won't expose JasperPrint or a general field reader. Instead I'll offer one method that takes the viewer and returns the texts page by page, frames included, because that list is all the callers use. Each test then shrinks to waiting for the viewer, reading its texts, disposing it and asserting.

I'll drop the hierarchy walk. I read "viewer" from JasperViewer.class directly, so a subclassed window still works. I read "viewerContext" from the inner viewer's own class, which probably declares it. That is worth a check, because a subclassed JRViewer would throw NoSuchFieldException where campo() used to succeed. The texts must be read before onEdt(viewer::dispose). That order is already what the tests do for the JasperPrint.

The callers need their new static imports. The removed helpers leave several imports unused: Field, JasperPrint, the JRPrint* types and JRViewerController. ArrayList and Window also go where nothing else uses them. The existing assertions pin the behaviour: the BI name appears, the 05/year row and its values come in order, and task names are present or absent. They should pass unchanged.